Fonts read back from the device context come out italic or not depending on their character set, not on whether they are actually italic. Also, asking for a hollow brush gives a solid one. Both should match the Windows GDI definitions so reported fonts and brushes are correct.

The font query reads the first 56 bytes of TEXTMETRICA and sets Font.ITALIC when the byte at offset 52 is greater than zero. In TEXTMETRICA the four-byte fields run from tmHeight at 0 to tmDigitizedAspectY at 40, then come the four character bytes at 44 to 47. That puts tmItalic at 48; 52 is tmCharSet. So today any font with a non-ANSI charset reads as italic, and real italics under ANSI_CHARSET read as plain. I move the read to offset 48 and fix the comment to match. I also test for a non-zero byte rather than greater than zero, since Windows only promises non-zero for italic, and the returned byte may well be signed.

Separately, BS_HOLLOW is 0, which is BS_SOLID. In GDI it is an alias of BS_NULL, so it becomes 1. Tests should check that an italic Western font and a plain font with a non-ANSI charset each report the right style, and that BS_HOLLOW equals BS_NULL.